When generating the public.xml and ids.xml from an APK's resources, any resource name that does not appear in the R.java-derived pinned map is dropped. Resources referenced only from other resource files therefore get no fixed ID and may fail to link. Every dumped resource of a known type should receive a stable ID.

Right now the loop walks the sorted keys from `dump(apk)`, splits each into type and name, and looks the ID up in `pinned`. If there is no entry, it hits `continue`, so the name never reaches public.xml or ids.xml. That is the problem. Names that exist only because layouts or other resource files use them are never in R.java, so they are skipped, and the generated resource tables leave them out.

My plan is to give each pinned type a counter that starts one past the largest ID already pinned for that type. An unpinned name takes the next value. That keeps it inside its type's byte range and away from existing IDs. Since `existing` is walked through a TreeSet, the order is deterministic, so the new IDs are reproducible. A type with no pinned entries at all has no counter and is still skipped, because I have no base to build on. A test should check that an unpinned name gets max+1, that a second one gets max+2, and that types with no pinned entries stay out.